"Run To" overshoots the requested time. With events at 70 and 80, running to 75 executes the event at 80 and leaves the clock there. It should stop at 70, with 80 still pending as the next event, so users can halt exactly before a chosen time.

The RunTo loop keeps stepping while the simulation is not finished, the monitor is not cancelled, and `result.simulationTime > simulation.getCurrentSimulationTime()`. That test only looks at where the clock is now, not where the next step will take it. At 70 with a target of 75, the condition holds, so the loop takes one more step and runs the event at 80, which is past the target. Checking the clock after a step is too late because the event has already run. So I'll base the condition on `simulation.getNextEventTime()` and step only while the target is at or beyond it. An event exactly at the target still runs, and the target is inclusive.

When no event is left, the next event time is `Double.POSITIVE_INFINITY`. I still allow that step so it finishes the simulation, and `isFinished` then ends the loop. I'll extend the progress comment to say both things. A test should load the oxygen model, run to 75, and check that Time shows 70.0 and Next Event shows 80.0.